Two concurrency problems show up when the server extractor is called from more than one place. If an extraction is already running and a second one is started, the second call is rejected as busy, but its parameters still replace those of the running extraction. Likewise, when logins overlap, a login may run with whichever credentials were set last instead of its own. A rejected call should leave the running extraction's parameters untouched, and each login should use the credentials it was given.

In the extraction entry point, `serverParameters` is assigned before the `synchronized (lock)` block. The busy check inside the lock throws `KMC_EV_PROCESS_PAGE_BUSY` when `currentTask` is non-null, but by then the shared field already holds the rejected caller's parameters, which the running task may read. The fix is to move the assignment inside the lock, after the busy check and before `currentTask = Task.create()`. Assignment and task creation then happen together under the lock, and a rejected call returns through the exception without touching any state. The null-listener check stays where it is.

Login has a similar problem. `credentials` is written to a field on the extractor, and `LoginTask` runs later in the background. Two logins close together can both see the second set of credentials. I want each `LoginTask` to hold its own copy, passed in through a constructor, and I keep the outer field assignment because other code may still read it. I have to confirm that the path behind `loginWithCredentials()` uses the task's copy rather than the outer field. Otherwise, holding the copy in the task changes nothing.

For tests, I would start an extraction and, while it is running, call again with different parameters. The second call should get the busy exception and the first extraction should still use its original parameters. For login, I would start two logins back to back with different credentials and check that each request carries its own.